The password reset click handler no longer matches the code around it, so the screen cannot be built or used. It still expects an old item-click callback type, reads adapter positions and password fields under names that the current adapter and layout binding no longer use, and starts the reset request through a launcher that is gone. The carousel item taps and the password reset button should work again. The button should check both password fields as it does now and send the reset request, with the result posted to the view model's reset-result live data.

The listener has two branches, picked by `kind`. Case 0 casts `target` to `ItemClickFunction` and calls `onItemClick(view, holder.e(), item)` for a `MovieCarouselAdapter.ViewHolder` and a `Movie`. Case 1 reads the password and the confirmation from `activity.getBinding().password` and `.confirmPassword` and checks each against the same 8–16 character alphanumeric pattern. If both pass, it takes `getPasswordResetResult()` as an `androidx.lifecycle.r_2` and launches a `PasswordResetJob` through `CoroutineLauncher.launch` on a scope built from `MainDispatcherHolder.dispatcher`. The launch call passes positional arguments `null, 0, …, 3` whose meaning is unclear.

None of those outside names fit the project any more. The adapter probably hands its click callback over as a plain Kotlin lambda `(View, Int, Movie) -> Unit`. From Java that is a `Function3<View, Integer, Movie, Unit>`, so I cast to that and call `invoke`. The position accessor `e()` is an unclear name. I'll use `getBindingAdapterPosition()`, which is the RecyclerView call for the position in the adapter that bound the holder. The reset screen's binding probably exposes the two inputs as `firstInput` and `secondInput`; I still need to check that in the layout. The live data type becomes `MutableLiveData`.

For the coroutine I'll call kotlinx directly: `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This states the context and start mode by name, so no opaque default mask is needed. The block is a Java lambda `(scope, continuation)` that builds a `PasswordResetJob(useCase, shopBarcode, otpKey, newPassword, postLiveData)` and returns its `invoke(continuation)`. The job's constructor no longer takes the trailing `null` argument, so I need to check that `PasswordResetJob` now has that five-argument form and an `invoke` that takes a continuation and returns the suspend result. I could move the launch into the view model's own scope instead. That would tie the request to the view model's lifetime, but it changes behaviour, and this handler already makes a fresh main-thread scope per click, so I keep that shape.

There are edge cases. `getBindingAdapterPosition()` can return `NO_POSITION` while the holder is being rebound or removed, and the old call probably had the same risk. I'll pass the value through unchanged and leave any check to the callback. The null check on `function` stays. The validation order stays as it is: the first field is checked before the second, and each failure shows its own dialog. The two `Objects.requireNonNull` calls on `shopBarcode` and `otpKey` also stay. I must read `newPassword` from `firstInput`, the same field that was validated, and not from `secondInput`.

The same migration is needed in `AccountRegisterClickListener`. Its image carousel callback becomes `Function3<View, Integer, ImageTop.Value, Unit>`, its password fields become `passwordInput` and `passwordConfirmInput`, and its launch moves to the same kotlinx call. Any other listener that still imports `listener.ItemClickFunction` or `coroutines.CoroutineLauncher` will need a look as well. The adapters have to pass Kotlin lambdas as `target`, or the cast in case 0 fails at runtime.

A test for case 0 should pin down that the function gets the view, the holder's binding adapter position and the item, and that nothing happens when the function is null. For case 1, a password that fails the pattern should show the ve006 dialog and start no job. A mismatched or invalid confirmation should show its error. A valid matching pair should run a reset with the text from the first field, the barcode and OTP key passed in, and should post the result to the view model's `MutableLiveData` on the main dispatcher.